Several Robolectric test classes, NetworkMapsTest among them, each carry an identical private polling helper that idles the main looper until a condition holds. The copies can drift apart, and new tests have to copy it again. One shared helper is wanted so every test waits the same way.

NetworkMapsTest currently defines a private waitFor that loops until the condition is true. It fails with "timed out" after 10_000 ms, idles the main Looper's shadow on each pass, and sleeps 20 ms between checks. BackgroundTest, ParameterTest, WebTestTest, AccountTest and MultiTestTest have the same body word for word. The app's requests answer on other threads, so the tests do need this polling. Keeping many copies means any change to the timeout or the idle step has to be made everywhere. I'll make it a top-level function in the same package, next to the TestServer object that all these tests already use. That beats a base class, which would force the test classes into one inheritance tree.

The new function keeps the same name and signature, so the call sites in NetworkMapsTest stay as they are and resolve to the package-level function once the private copy is gone. The Looper and shadowOf imports in this file may then be unused by that helper. shadowOf is still used by at, so it stays, but the Looper import needs a check. Behaviour should not change: the existing tests passing as before is the thing to confirm.